ConfirmDialog is a second copy of the common dialog. It builds its own title, message and two buttons, with its own padding, colours and dismiss-on-click wiring. Any change to how the common dialog looks or behaves has to be made twice, and the two already drift, for example in what the cancel button is called. ConfirmDialog should reuse the shared dialog's layout and behaviour. It should keep what its callers depend on: the setContent and showInfo argument order, the getters they use, the listener setters, and a default button action that closes the dialog.

ConfirmDialog now extends Dialog and builds everything in its constructor. It creates a vertical white LinearLayout with 20dp padding (8dp at the bottom), two TextViews for the title and message, and a right-aligned row holding a grey cancel button and a blue confirm button. Every button gets a listener that calls dismiss(), and the window background is made transparent. The private helpers dp and text exist only for this construction. On top of that come setContent and showInfo, which set the texts, hide the message when it is empty and show the dialog, plus a set of getters and the positive and negative listener setters.

CommonDialog already holds the same four views: titleView, contentView, confirmButton and negativeButton. So the construction in ConfirmDialog is a copy, and the copy is the problem. One option is a shared layout helper that both classes call. That is more machinery than needed, because ConfirmDialog is just the common dialog plus a few convenience methods in the order confirmation callers pass their texts. Extending CommonDialog removes the copy outright. For that, CommonDialog's four fields have to become protected rather than private, and ConfirmDialog's constructor shrinks to super(context). The helpers and the imports for Color, ColorDrawable, TypedValue, Gravity, LinearLayout and Dialog go away.

The cancel button is called negativeButton in CommonDialog, so the places in ConfirmDialog that touch it move to that name: the text set in the content method, getCancelButton, getCancelView and setOnNegativeClickListener. The names callers see stay the same. The setContent signature (content, confirmText, cancelText) and the hiding of contentView when the content is empty stay as they are.

Some getters in ConfirmDialog would now only repeat what the parent offers: getConfirmButton, getOkButton, getPositiveButton and getNegativeButton. I drop them. I keep getConfirmView, getCancelButton and getCancelView, which are ConfirmDialog's own aliases. I still need to confirm that CommonDialog really provides the four getters I drop with the same return types, and that no caller uses any of them in a way that would break. If one of them is missing from the parent, it has to stay here or move up.

The dismiss-by-default behaviour now depends on CommonDialog. ConfirmDialog no longer attaches a dismissing listener itself, and its doc comment still promises that a button's default action closes the dialog. I need to check that CommonDialog's constructor wires dismiss onto both confirmButton and negativeButton. I also need to check that its window and theme look acceptable in place of the white padded layout and transparent window ConfirmDialog used to set up. Any visual difference is a deliberate consequence of sharing one look, but it should be a known one. In the same spirit, NearbyHintDialog's one shared dismiss listener becomes two lambdas; that is a small cleanup, not part of the inheritance work.

A test should pin down that setContent places confirmText on the confirm button and cancelText on the negative button, not swapped. It should check that an empty content hides contentView while a non-empty one shows it, and that showInfo shows the dialog. Clicking either button without a custom listener should dismiss it. Both setOnPositiveClickListener and setOnNegativeClickListener should replace that default. Finally, getCancelButton and getCancelView should return the same view as the parent's negativeButton, and getConfirmView the parent's confirmButton.